The request builder and its helpers are hard to read. Null checks and the empty-string test go through helpers with unclear names, and the BaseRequest fields are named ttl, maxAge, index, limit, enabled, priority and retryCount, which do not clearly say what each one does. We want clear, descriptive names for the checks and the request fields across the networking code, with no change in behaviour. Readers should not have to guess what each helper or field means.

Today build() checks its inputs with ahl.a, a null check that takes a message, and ahq.a, an empty CharSequence test. It requires a converter. If there is no legacyRequest, it also requires a path. If there is a legacyRequest and the path is empty, it checks that legacyRequest is set. I am moving these calls to Preconditions.checkNotNull and Strings.isEmpty. The messages stay the same, as do the order of the checks and the branch conditions. The same null-check change appears in other places, such as SubmitUiModel.

BaseRequest's fields are getting descriptive names, so the copy step in build() has to use them. ttl becomes cacheTtl and maxAge becomes cacheStaleTtl. index becomes sequenceNumber and limit becomes retryCount. enabled becomes tagged, priority becomes id, and retryCount becomes priority. Two of these reuse existing names: the builder's own priority and retryCount now feed id and priority. That makes the mapping easy to get wrong, so I will check each assignment against CachedRequest. There, sequenceNumber is still sent as index and retryCount as limit. The builder keeps its own field names and setters, so callers do not change. The copy rules also stay as they are. A negative ttl or maxAge is skipped. index and limit are skipped only when they are -1, so -5 is still copied. The last three values are always written. Other readers of the old field names, probably subclasses and cache code, need a look too. Tests should check each builder value against its new field, the -1 versus -5 cases, and the null-converter message.